When a level ends, the hit counter still shows hits and misses in the order the ducks came out, so a level with a few escapes looks scattered. The wanted behaviour, as in classic Duck Hunt, is that at level end the hits slide to the front and the misses to the back, so the player can see the total against the level's requirement. A level that was passed but not perfect should still be saved and lead to the next level.

The current level-10 test in PlayTest only covers a perfect run. It expects countHits() to be 10 and the score to be above 10000, which the perfect bonus provides. So it never checks the common case, a level passed with some misses, and it can't tell whether the misses end up anywhere in particular. I'm reworking it: the opening duck or ducks get away first, which I detect by playUntil the first duck's b_3 is null and scene.getDucks().b is 0. Then the rest of the level plays out. The test then checks the exact contents of hitCounter.hitStates: eight trues followed by two falses. That pins down the packing itself, not just the count. A count check would pass even if the slots stayed in the order the ducks were shot.

Since this run is no longer perfect, the score > 10000 check has to go from this test. I'm moving it to the level-50 test as a "perfect bonus" assertion, so the bonus is still covered. The level-complete sound, submitScore, showInterstitial, saving and the step to level 11 stay as they are. I'm adding a comment that the two "digits" are the level number 10. Eight hits has to be enough to pass level 10, so I need to check hitsRequiredForLevel there. The new level-table test fixes it at 6 for level 1, bounds it at 10 and says it never drops from one level to the next.